The offline cart view composable (`CarroSinSenal`) has no static entry point on `PedidosComposables`, unlike the cart and order-list screens. Callers going through that bridge cannot show the cart when there is no signal. Expose it with the same arguments as the other cart screens.

`PedidosComposables` collects `@JvmStatic` wrappers for the order composables. The cart-screen wrapper passes to `cartScreen`, and `showOrders` takes `composer` and `changed` and forwards. The composable `app.orders.CarroSinSenal` now takes an `OrderCache` (it used to take `PedidosRepository`), along with `api`, an order `id`, and callbacks typed `(String) -> Unit` and `() -> Unit`. Nothing on this object can reach it, so the no-signal state is not available through the bridge.

I will add a `CarroSinSenal` wrapper that copies the shape of the neighbouring cart wrapper. The callbacks are generic `Function1<Any?, Any?>` and `Function0<Any?>`, so I wrap each one in a lambda instead of passing it straight through. The call goes inside `composer.emit`, with the name fully qualified so it does not resolve back to this wrapper. `changed` is accepted for signature parity and is not used. A test should confirm that each callback, when invoked, reaches the right function, and that `id` and `carros` arrive unchanged.